The portfolio card's view holder looks up each of its child views through `R.ViewIds`. The standard Android resource class for view IDs is `R.id`, and the other screens being cleaned up at the same time are moving to it as well. The portfolio holder should resolve the same views from `R.id`, so it builds against the normal generated resources and matches the enroll and news holders. Nothing visible should change: the same layouts, text fields, nested notes list, chart pager and arrow icon should be found and bound as before.

The `PortfolioViewHolder` constructor takes the inflated item view and calls `findViewById` for thirteen children: content, progress and portfolio-type layouts, the user and no-data layouts, the header, amount, updated-date and two detail texts, the nested `rvNotes` recycler, the `vpCharts` pager and the `ivArrowDown` icon. Every lookup uses `R.ViewIds.<name>`. That holder of ID constants is unclear to me. Android's aapt puts view IDs under `R.id`, and the sibling holders (`EnrollViewHolder`, `NewsViewHolder`, `AccountSelectAdapter`) and `ExpensesDetailsActivity` are all being switched to `R.id` in the same effort. Leaving this one on `R.ViewIds` would keep it tied to a nonstandard class that the rest of the code is moving away from, and it would probably stop compiling once that class is gone.

The fix is a straight rename of the qualifier on each lookup. Every ID name stays the same, as does every cast type (`RelativeLayout`, `LinearLayout`, `TextView`, `RecyclerView`, `ViewPager`, `ImageView`) and the field each result goes into. I considered importing `R.id` statically or aliasing it, but that would make this file different from its siblings, which spell out `R.id.` directly. The existing comments about visibility being decided by the binding code and about `notesList` being bound separately still hold as written, so I leave them alone.

The main edge case is the layout resource. Each name, for example `llContentPortfolioUserNoData`, `tvUpdatedDate` and `rlPortfolioTypes`, has to exist as an `@+id` in the XML that this holder inflates. Otherwise `R.id` won't have the field, or the lookup returns null at runtime and the binding code throws a NullPointerException. Shared names like `llContent`, `rlProgressBar` and `vpCharts` also appear in the other holders. That is fine because IDs only have to be unique within one inflated item. I still need to check that no other `R.ViewIds` references remain in this package, including any imports of it, before that class can be dropped.

To verify, the project should compile cleanly. A rendering test that inflates the portfolio card layout and builds the holder should confirm that every field is non-null, with particular attention to the nested `notesList` and the `chartsPager`, since the adapter code probably binds them right away.